If the user leaves the splash screen before its four-second wait ends, for example by pressing Home, the app still moves on to the next screen after the delay. That brings the app back to the user's attention unasked. Leaving the splash should cancel that step, so nothing opens once the user has gone.

Right now onCreate in SplashActivity creates an anonymous new Handler() and posts a Runnable with postDelayed that calls adManager.continueFromSplash(SplashActivity.this). onPause calls finish() to keep the splash out of the back stack. Nothing cancels the posted Runnable, though. Finishing the activity leaves the message in the main looper's queue, so it still fires and continues from a splash the user has already left. I can't cancel it because I hold no reference to that handler.

My fix is to keep a single Handler as a final field, post through it, and call handler.removeCallbacksAndMessages(null) in onPause before finish(). That drops every pending message at once, so I don't need to keep the Runnable separately. I cancel in onPause instead of onDestroy because onPause is where the splash is already being finished. A test should launch the splash, pause it, advance the main looper past four seconds, and assert that no next activity was started.